The settings-screen request code is stored in a field, but the screen's result handler matches against a hard-coded 10001, and a comment warns that both must change together. Editing one without the other would silently stop settings results from being handled. Results should be matched against that single stored value.

`CollagePreviewActivity` declares `mRequestCode = 10001` as a private final int. `onActivityResult` switches on `requestCode` and uses the literal `case 10001:` instead, so the value exists in two places, and the field's comment admits the coupling. The code that launches the settings screen probably passes `mRequestCode`; I still need to check that. If so, changing the field alone would send results past the `RESULT_OK` branch that adjusts the layout, and nothing would report it.

The simplest fix is to write `case mRequestCode:`. A final primitive initialized with a constant expression is a constant variable, so it is a legal case label without making it static. An if/else comparison would also work, but it would restructure the switch for no gain. If someone later makes the field non-final or computes it, the case label stops compiling, which is the right failure. The field comment no longer needs the "change together" warning. A test should confirm that a `RESULT_OK` return from settings still reaches the layout-update branch.